In the paid edit dialog, the progress indicator keeps spinning when the smartcard payment request comes back with no body or fails to connect. Users see a loader that never stops, even next to the connection-failure alert. The indicator should disappear whenever the request ends without a usable result.

In the Retrofit callback for the `Singlesmartcardpayment.content` list, `EditProgress` is made visible on the success path before `sendconfirmationresponse` is called. The two other exits never touch it. When the body is null, the code only logs "Response is null" to the "PlusOneDummyView" tag. In `onFailure` it shows the "CONNECTION FAILURE" `Responseinfodialog` alert and prints the stack trace. Since the indicator is probably already showing while the request is in flight, it stays up on both of those paths.

The fix is to set `EditProgress` to `View.GONE` in the null-body else branch and at the top of `onFailure`, before the alert appears. I leave the success branch alone, because that flow probably continues into `sendconfirmationresponse` and should hide the indicator there. It still needs a check that it does. A test should cover two cases: a null body and a thrown failure. In each, the progress view must end up GONE, and in the failure case the alert must still be shown.